When a background stock request fails with an exception, such as a connection error, the screen that asked for it gets no message back. It waits forever, and a failed token login never falls back to the visitor account. Several request types also hand their results to the handler on the worker thread instead of the UI thread. Loading the saved user list can also go wrong when the list is empty. Screens should always get a result, or a readable connection error, on the UI thread.

Today the catch block in run() only prints the stack trace, so any caller waiting on mHandler for a given `what` never hears back. I'll have the catch build a message with arg1 and what set to the request code. Its obj is a User whose err_msg is the connect_error string, which gives screens their usual error path. For request 34, the token login, obj stays null instead. The handling there probably treats a missing user as a failed login and falls back to the visitor in validateDone; I still need to confirm that. A null check on mHandler guards the whole thing, as the other send sites do.

Cases 4, 6 and 7 call mHandler.handleMessage directly, which runs the handler body on this worker thread. Any UI work in those handlers is then off the main thread. Switching them to sendMessage queues the message to the handler's looper like every other case, at the cost of the reply arriving a little later. In the saved-user fallback, the check is only `users != null`. An empty list then goes into the size branch, and I want to require `size() > 0` before entering it. Tests should pin down three things: a thrown exception yields exactly one message with the right `what`; code 34 gets a null obj; and cases 4, 6 and 7 deliver on the handler's looper.